The custom flow layout and the add-website dialog each expose their callbacks only through Java-style setter methods, which reads awkwardly from Kotlin callers. Expose each callback as a plain assignable Kotlin property instead, so call sites assign a lambda directly. Behaviour should stay exactly as it is now.

Today SearchFragment wires the "layout is full" handler through setCanNotAddNewView on binding.flowLayoutViewGroup, and the dialog callback through setAddWebCallback on AddWebSiteDialog. Those look like leftovers of a Java-flavoured API, probably a setter storing a lambda or an interface in a private field. I intend to turn both into public nullable function-typed properties, canNotAddNewView and addWebCallback. Call sites then assign a lambda, and the owning classes invoke them with a safe call. I prefer a property over keeping the setters beside it, because two ways to set the same thing is just noise.

The flow layout and dialog classes change with this, and I still need to search for any other callers of the old setters. The bodies of the lambdas stay untouched. That includes the removal order in the full-layout handler: the list entry goes first, then the chip at the same index. A test should check that once the layout is full, the oldest history chip is still dropped. It should also check that confirming the dialog still reaches addMovieWebSite with the name and site.